The camera stack's preview-start, capture-session and device-state paths log through a logger that emits every message, so repeated events can flood the log. Camera logging in these paths should go through a rate-limited logger so the output stays useful, while error notification and existing behaviour stay the same.

In the preview start task, every run goes through a finally block that logs "Start preview." at info level whenever logging is enabled. The catch path logs the exception and then raises INTERNAL_START_PREVIEW_ERROR, but only when the camera is neither paused nor closing. Preview start can probably be retried often, so these messages and their siblings in the session callback, the device state callback and CameraImpl pile up. I am moving these call sites onto the rate-limited logger instead of changing CameraLog2 itself. Other callers of that class may rely on seeing every message, and switching per call site keeps the scope to the camera paths I mean to change.

The new logger offers isEnabled, logInfo, logDebug and logError with the same signatures, so each call site keeps its isEnabled guard and its tag, "BaseCameraImpl2" here. The early return on pause or close, notifyInternalError and the ANRTrace exit marker stay as they are. Any other CameraLog2 users in these packages still need a look. A test should confirm that a failure still raises INTERNAL_START_PREVIEW_ERROR when the camera is not paused or closing. It should also check that repeated identical messages are limited while the first one still appears.